A fresh start of the VPN screen has no test for its splash. Nothing checks that the main screen opens SplashActivity on a clean launch, or that the splash then closes on its own. A regression could leave users stuck on the splash or skip it, and no test would fail.

MainActivityTest builds a VpnScreen and asserts on texts such as "Not connected • You are unprotected" and "524 MB", plus a screenshot. It never looks at what the activity starts. The screen exposes the splash intent through screen.splash, so I can assert that its component class name is SplashActivity. Then I drive that intent with Robolectric.buildActivity(...).setup() and wait with idleUntil until the splash reports isFinishing. That pins down the two behaviours that matter: the splash is launched on a fresh start, and it dismisses itself without user input.

I want to launch the real intent rather than construct SplashActivity bare, so any extras the main screen passes are honoured. The new test needs assertEquals and the Robolectric import. A related helper, AccountFlow.follow, now skips a started splash when it looks for the next screen, since the splash closes by itself. That keeps account-flow tests from stalling on it. The splash's own behaviour is covered here instead.